The goods activity detail page has fallen out of step with the rest of the app. Its subtotal bar and "再买…" prompt still read the old promotion subtotal shape. Tapping a goods row sends the user off to the goods page instead of letting them pick a spec and add it to the cart on the spot, inside this activity. The no-token path also skips the shared one-key login flow.

The page should work against the current subtotal response, the current filter, request and drawable helpers, and the shared login flow. The count, amount, bottom button label and prompt text must stay exactly as they read today.

Today `updateBuyDescribe` and `updateBottomButtons` take a `SubtotalInfo`. They read `count`, `amount`, `status`, `ruleType`, `moneyOff`, `secondCount`, `thirdCount`, `discount` and `remainAmount` to build the 小计 line and the prompt. The subtotal now arrives as `GoodsActivitySubtotalResponse.Data`, so I am remapping each read one to one:
- `count` becomes `currentActivityGroupGoodsChoseAmount` and `amount` becomes `afterDiscountPrice`.
- `status` becomes `activityJoinStatus` and `ruleType` becomes `deficiencyType`.
- `moneyOff` becomes `insufficientAmount`, `secondCount` becomes `insufficientPrice` and `thirdCount` becomes `insufficientCategory`.
- `discount` becomes `discountPrice` and `remainAmount` becomes `discountAmount`.

The name `insufficientPrice` is unclear for a piece count. Still, it is the field that feeds the "再买N件" branch, so it keeps the `toDouble().toInt()` truncation. The comments that cite "2.0" and "1" should name the new field.

The branching itself does not move. An ended activity still forces info to null, so both numbers show "0" and the default prompt stays. CONDITION keeps its SELECTABLE and USABLE branches, including the gift and non-gift split and the "已满足领取赠品条件" fallback. COUPON keeps its own texts. The gift button still reads "更换赠品" only for USABLE with a token and when not opened from "商详顶部活动". I am deliberately not reshaping this logic alongside the field rename. Mixing the two would make any text regression hard to pin on a cause.

The row click currently uses an `ItemClickListener` that hands a `GoodsEntity` to `goodsStart`. The adapter's listener now gives a `spuCode`. I am opening `GaugeSelectorDialog` on `supportFragmentManager` with that SPU and `defaultActivityCode = goodsActivityCode`, so the chosen spec is added under this activity rather than a default one. After a successful add, the subtotal and probably the list need refreshing. The add-to-cart listener I am writing for this page takes the activity, and that is why `reloadGoodsList` becomes internal and `loadActivitySubtotal` public. I could have kept them private and passed lambdas, but the listener type the dialog expects looks object-shaped. The same widening probably serves the login handler too.

Without a token, the bottom button used to call `OneKeyLoginUtils.oneKeyLogin { loadActivitySubtotal() }`. I am routing it through `isPreGetTokenResult` into `OneKeyLoginHandler(this, 0)` so this page goes through the same login entry as the others. The comment above that branch claims the subtotal is reloaded after login. With the handler in between, I need to look at whether it, or a login-result event, still triggers `loadActivitySubtotal`, and fix that comment if not.

Smaller alignments come along with this:
- The class extends `Hilt_GoodsPreferentialDetailActivity`.
- The filter uses `ListFilterView.updateItems(this, itemList)` and assigns `backBlock`. Its `select` is now a plain Boolean, so the `== true` check goes. The mapping stays 1 to 3, 2 to 1 or 2, and everything else to 0.
- `SearchPreferentialGoodsRequest` is built with named arguments (`pageNum`, `pageSize`, `activityCode`, `keyWord`, `orderDirection`, `orderField`). This guards against positional drift while keeping the page size at 44 and the same direction mapping.
- The adapter flag becomes `setIsShowToExchange`.
- `setTextDrawable(top = 4f)` becomes `setCompoundDrawableResources(drawablePadding = 4f)`. The old `top` was evidently the padding, so the drawables should look the same.

A test should feed `Data` instances into `updateBuyDescribe` and assert the exact strings. It should cover each `deficiencyType` for SELECTABLE in both modes and the USABLE gift and non-gift paths, including `insufficientPrice` "2.0" giving "再买2件，可享受满减优惠". It should also check that an ended activity shows "0" and "0.00"-style formatting. Separately, it should check that a row click opens the selector with the row's SPU and this activity's code.